The quiz activities build the same things (a share body, a back-key result, a percentage mark) but each names its locals differently, and this one uses a capitalised local called Message plus a boolean named keyDown that echoes the method it sits in. The mark calculation also carries a redundant second cast that makes the arithmetic look more delicate than it is. I want this activity's share, back-key and mark code to read the same way as the sibling activities, with no change to what users see, share or score.

Right now, tackle_right and tackle_wrong compute mark as rightnumber cast to double, times 100, divided by total, which is also cast to double. The result is rounded to two decimals and shown with "Marks: rightnumber / total". onKeyDown stores its result in a local called keyDown: it calls quit() and returns true for KEYCODE_BACK, and returns false for everything else. The two share paths, the answer share and the result share inside the dialog's click handler, put their text in a local called Message before passing it as EXTRA_TEXT in an ACTION_SEND chooser.

Nothing here is broken. The problem is readability and consistency. Message looks like a type name. keyDown reads like the method name rather than saying what the value means. The other quiz activities are being brought to sharebody for the share text and handled for the back-key result, so this file should match. The cast on total adds nothing. Once the numerator is a double, Java promotes the division to floating point whatever numeric type total has, so dropping that cast leaves the value exactly the same. The only cast that matters is the one on rightnumber, and it has to stay. Without it, integer division would truncate 2 of 3 to 66 rather than 66.67.

I am keeping this to renames and the one cast, not a bigger refactor. I could pull the duplicated mark formula into a shared helper, or collapse onKeyDown's redundant else branch, and both are tempting. But the goal is behaviour-neutral alignment across several near-identical activities. Restructuring one of them would make them drift apart again. The else that sets handled to false is redundant, but it is harmless, so I leave it.

On edge cases, the floating-point path is unchanged, so any odd behaviour for an unusual total, such as a zero denominator giving NaN or Infinity, behaves exactly as before. I am not fixing that here, and tackle_right increments rightnumber before dividing anyway. Both share strings keep their exact wording, including the "From" hardware/model line and the "Created by ExampleDev" credit. Only the variable that holds them gets a new name. Each rename is confined to its own method or anonymous listener, so nothing outside those scopes refers to the old names, but I will compile to be sure no stray reference remains.

A test should pin the mark values: 2 right of 3 gives 66.67, and the documented tackle_wrong example gives 60.0. Tests should also confirm that the shared EXTRA_TEXT for both share paths is byte-for-byte what it was. Finally, back should call quit() and return true, while other key codes return false.